The Facebook login callback is hard to read and maintain. It calls helpers through short, unclear names for permission checks and for starting the login request, and the session methods it uses have vague names. That makes it hard to see where a permission is checked, when the network call actually runs, and what each stored value is. The callback should read in the standard Android library terms and use clear, specific session method names. Login behaviour must stay exactly the same.

At present, FacebookLoginCallback saves the token's m() value to the session before it sends the profile request, so that value is stored even if the request never completes. When the Graph response arrives, it fills userName and userEmail, saves them together with userToken, and reads the device id only if READ_PHONE_STATE is granted; otherwise device_id stays the empty string. It then calls apiService.userLogin and hands ApiLoginCallback to a method called only "a". The permission check goes through a_2.a, and nothing at that call site says it is a permission check. The neighbouring activity code has the same problem with snackbar and colour calls, and so does the Gson type token class.

I'll use ContextCompat.checkSelfPermission for the check and enqueue for the asynchronous login call. Those are the names other readers expect, and the sibling classes are moving to the same AndroidX and library names. The session calls become saveFbAccessToken and saveProfile, matching clearPreferences in the token tracker. Adding wrappers around the old names would keep both vocabularies alive, so I'd rather rename outright. The session class and every other caller of the old names probably need the same rename, and I still need to check them. I also need to confirm that userLogin returns a call type that really offers enqueue.

Nothing about behaviour should change. A test should confirm that the token is saved before the profile response comes back. It should check that saveProfile gets the name, email and userToken. It should check that a denied READ_PHONE_STATE still passes "" as the device id to userLogin with "facebook", 2 and fontCode. And it should check that ApiLoginCallback is still queued with the MainActivity intent.